When a flight is marked DELAYED but its delay is null, zero or negative, the view holder still builds the hours-and-minutes delayed state. This can show text like "null" or nonsensical values. Only a real positive delay should produce a delayed label, and otherwise no delayed state should be shown.

In the DELAYED branch, the code uses the minutes-only DELAYED_MM state when delayInMinutes is in 1..59. Everything else falls into the DELAYED_HH_MM path with delayInMinutes?.div(60) and ?.rem(60), converted with toString(). A null delay therefore yields the literal string "null" for both parameters. A zero or negative delay yields hours and minutes of 0 or below, even though the comment calls the fallback a split into hours and minutes.

I'll make the hours-and-minutes path explicit: it applies only when delayInMinutes is non-null and at least 60. With the null check in place the safe calls can go, so plain / and % work. Every other value (null, 0, negatives) gives null for the state. The surrounding code then has to accept a null state here, and I still need to check how it renders that. Tests should pin 59 to DELAYED_MM, 60 to "1","0", 135 to "2","15", and null, 0 and -5 to null.